The old-SIM weak-signal check in signal quality detection only ever sets the result to "1" when SIM 1 is flagged. A phone whose only recorded history is on SIM 2, with SIM 2 flagged, is never reported. The check should treat both SIMs the same way, so such devices are caught.

Right now the condition sets diagnosisResult to "1" in two cases. One is oldSim1LessGrid being non-zero while SignalItem.isOldSim2HasRecord is false. The other is both oldSim1LessGrid and oldSim2LessGrid being non-zero. The existing comment says it outright: a flag on SIM 2 alone never sets "1". That makes sense when both SIMs have records. When SIM 1 has no record at all, though, nothing for SIM 1 can ever be flagged, so SIM 2's evidence gets thrown away. The rule is lopsided, and I want to fix that.

The fix is to add the mirror case: oldSim2LessGrid non-zero while SignalItem.isOldSim1HasRecord is false. I'll keep the "both flagged" case for when both SIMs have records. I'm choosing this over relaxing the check to "either flagged" because that would change behaviour for dual-record devices. The flags still accumulate across start days and are never reset.

The comment needs rewriting to describe the symmetric rule. Tests should cover these cases:
- only SIM 2 recorded and flagged → "1"
- both recorded, only SIM 2 flagged → not "1"
- both recorded and both flagged → "1"
- only SIM 1 recorded and flagged → still "1"